Several SDK screens pick their landscape layout by comparing the configured activity orientation against a bare 0, and the comment only says "0 selects landscape". The checks should say plainly that they mean landscape, so readers can trust them without looking up framework values.

Right now `RegisterSuccessActivity.onCreate` starts from `register_success` and switches to `register_success_landscape` only when `SdkCore.getActivityOrientation()` returns 0. The same magic-number check appears in `UserInfoActivity` and `UserCenterActivity`. I can't see whether any other call sites use it, so those still need a look. The 0 is Android's value for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. Naming the framework constant and importing `ActivityInfo` keeps the behaviour identical and makes the intent obvious. I prefer that to a private constant or helper of our own, because the framework value already carries the meaning. I'm also rewording the comment to speak of landscape rather than a raw value.

Other landscape variants such as reverse or sensor landscape have different values, so they still get the portrait layout. I'm not changing that here. The later handling of a zero layout id also stays as it is. A test should check two things: a landscape orientation selects the landscape layout id, and a portrait orientation keeps the default.